The lock in MementoLock is looked up and deleted under the locked value instead of the lock's own name. A lock taken for one value is therefore not found when another value is requested, and unlock does not reliably remove the stored lock. Locking and unlocking should act on one entry per lock name, whatever value is involved.

At present the lock path calls store.find(futureValue) to check for an existing lock, and unlock(value) calls delete(value) on a MementoStore for the namespace. Both key the store by the value being locked. So two callers locking different values under the same lock never see each other's memento, and mutual exclusion fails. I infer the memento itself is saved under getName(), which would also explain why deleting by value misses it. That save path still needs a look to confirm the key matches. The fix is to use getName() as the key for both the find and the delete, so a lock is one entry per name.

unlock keeps its value parameter to leave the signature alone. It no longer picks the key, so I am updating its javadoc and the inline comment to say so. There is still no holder check, meaning any caller can remove the lock. A test should lock with value A and check that a second lock attempt with value B finds the existing memento. It should also check that unlock removes the entry so a later lock succeeds.